Card activation listeners attached through the selection dialog activation adapter cannot be written against card-specific event names, and callers have no conventional teardown name. Activation and deactivation should reach listeners that only handle card-level events, and the adapter should support the usual detach-style teardown calls.

In the listener interface, onDeactivated forwards to akc, and onActivationCompleted forwards to onActivated. But akb and akc are empty defaults and the end of the chain. A listener that only wants card-level activation and deactivation therefore has nothing meaningful to override except those unclear names. I want akb and akc to forward to new defaults, onCardActivated and onCardDeactivated, which stay empty. Existing overrides of akb or akc keep working, and newer listeners can override the card-named methods. I am extending the existing forwarding chain, not rerouting it, so that no current override is bypassed.

On the adapter, dispose is the only teardown entry. Other callers probably use detach or avL, so I add both as thin aliases to dispose. That keeps one implementation and its existing null checks on the window proxy. Tests should check that onDeactivated reaches onCardDeactivated, that an akb override still receives events, and that detach before any window is found does not throw.